In the order screen's spec-key logic, the locals holding the service and area ids are called `i1` and `i2`. Anyone reading the sorting branch has to trace back to see which id is which. The names should state their meaning, and behaviour must not change.

When both spec categories have a selection, the code reads the id of the selected service and the id of the selected area. If neither is null, it builds `specIds` with the smaller id first and an underscore between them, so the key does not depend on category order. If either id is null, `specIds` keeps its previous value. The logic is fine; only the names `i1` and `i2` hide which id is the service and which is the area. That makes the comparison and the two concatenation branches harder to check against the comment's example.

I'm renaming them to `serviceId` and `areaId` and touching nothing else. The comparison stays `<=`, both orderings and the null guard stay, and the boxed Integer types stay. Any check should confirm the same keys come out: equal ids, reversed ids, and a null id leaving `specIds` unchanged. Similar numbered-name cleanups are happening in sibling classes in the same pass.